The navigation object that features get through FeatureDependencies is typed and named as a settings store. It is really the activity's screen navigation, which features open their screens on. The misleading name confuses anyone wiring up or using a host feature. The type should say what it is, with no change in behaviour.

FeatureDependencies exposes a field called navigation, typed SettingsStore, and its constructor takes a DefaultSettingsStore. That class only wraps a TalnolorViewNavigation, and the interface just extends TalnolorViewNavigation. Its doc comment already describes it as the screen navigation a host feature opens its screens on. So the type name is the only thing wrong. Nothing in it stores settings. I am renaming the interface to FeatureNavigation and the default implementation to DefaultFeatureNavigation. I am not adding a new type beside the old one, because keeping a misleading alias around would only prolong the confusion.

The field stays called navigation and keeps its position, and the constructor's argument order is unchanged. Only the declared types change. Every call site must switch to the new class. One known call site is TariffInfoBoxGroupScreen, which builds DefaultFeatureNavigation from TalnolorUtils.getNavigationHost. Any other reference to SettingsStore, such as the ClickListener3 handling, probably needs a look too. No behaviour changes, so compiling the project cleanly is the main check.